The tile-card content binding does not build. Its base class declares a view-model setter that the implementation never provides, and the implementation reads its root view under a name it does not have. The binding needs to compile, and the presenter must be settable under either variable name.

The base TileCardContentBinding declares an abstract setViewModel(PopupClickRelay), but SolveDorBindingImpl only has setPresenter, marked override, which matches nothing in the base. The class also refers to contentLayout, which it does not define. Both names stand for one thing: the presenter variable, and the root ConstraintLayout. So I declare setPresenter abstract in the base and have setViewModel simply delegate to it. That keeps the store into mViewModel and the 0x1 dirty-bit marking in one place instead of copying the synchronized block. For the view, a private contentLayout getter that returns root is less invasive than renaming every reader. The other bindings in this group need the same kind of aliasing.

A null presenter should pass straight through, just as it does with setPresenter. A test should check that setViewModel and setPresenter leave the binding in the same state. It should also check that a click uses whichever presenter was set last, since clicks read it at call time rather than in executeBindings.